The Mona Lisa portrait only gets painted while an interaction task holds the grandma, and her pose is tied to that task. A portrait with flag 2 but no reply falls back to moves only. With flag 2 he should paint the Mona Lisa, and she should keep posing until his scene ends.

Today `posePortrait` plays the pose clips. If nothing holds her, it calls `endPose`; if something does, it replans into an open-ended `rest`. The only release is `endPose` from `InteractionTask.onStop`, which runs on every stop. The portrait itself is queued in the task's first tick, so a portrait with no reply never paints. I am moving the Mona Lisa queue into `GrandpaArtist`, and the artist stops the task once he starts painting. So the task can no longer signal the end of the pose.

Instead, after the clips she rests and waits until `(holder as? AiTask)?.scene?.isFinished != false`. A null holder or scene therefore ends the pose at once, which keeps the unheld case. `onStop` ends the pose only if the scene is finished. `artist/monalisa/walk2` also needs to count as a walk. Tests should pin down that `pose/end` comes after the finish action, and that a no-reply portrait with flag 2 does `move(7)` before painting the Mona Lisa.